The payment-update worker does not build. It refers to a response type `c.ac`, calls `d(...)` on the EventBus, and returns `Result.c()`. None of these match the public APIs of OkHttp, greenrobot EventBus or WorkManager, so the payment module cannot compile against the real libraries. I want the worker written against the standard public names. It must behave as before, because the activities that enqueue it still depend on receiving a `PaymentStatusEvent` after each verification attempt.

Right now `doWork` calls `apiService.verifyPayment` synchronously. It builds the auth header from `authKey` and `mobile_number`, passes `payment_id` (default -1), and passes the `updateOrderModel` parsed from JSON. It then posts a `PaymentStatusEvent` carrying the HTTP code and a success flag taken from `isSuccessful()`. Any throwable instead posts an event with code 422 and false. The trouble is purely naming. `c.ac`, `EventBus.d(...)` and `Result.c()` have unclear names that resolve to nothing in the libraries the project actually depends on.

The fix is to type the response as `Response<ResponseBody>` from okhttp3. The posts go through `EventBus.getDefault().post(...)`, and the catch block returns `Result.failure()`. I am not adding a compatibility layer or aliases for the odd names, because every call site should just read as the standard API. The `verifyPayment` declaration in `ApiService` probably needs a look too, to confirm it returns `Call<ResponseBody>`; otherwise the assignment won't type-check. The `RazorPayActivity` and `PayUMoneyActivity` classes that enqueue this worker and subscribe to the event are being moved to `Data.Builder`, `WorkManager` and `@Subscribe` in the same sweep. The keys they put (`payment_id` as an int, the rest as strings) must match what the worker reads.

A test should run the worker against a mocked `ApiService`. It should check three cases. A successful response posts an event with the response code and true. An error response posts its code with false. A thrown exception, such as malformed `updateOrderModel` JSON, posts 422 with false and returns `Result.failure()`.